Our Robolectric tests all lean on MainTabsTest for the shared "drain the loopers" helper. Tests for login, contact, search, terms, settings and version checks reach into one fragment test class for a generic utility, and some also reset the channel loader through inline reflection. The shared test plumbing should live with the common backend test support, so tests don't depend on an unrelated test class.

Today every test that needs to let pending main-looper and background work settle calls MainTabsTest.idle(). In this class that happens in setUp after registering the LoginReceiver, after logout, after dismissing the upgrade dialog, and at the end of the login helper. StubBackend already hosts the common setup: start, playbackService. An idle helper belongs there too, because it is about letting the stubbed backend's responses be delivered, not about main tabs. SettingsActivityTest also clears ChannelLoader's "instance" field by reflection inline, and that is a good candidate for a StubBackend reset helper.

I'll move idle into StubBackend and repoint every caller, including SearchFragmentTest.waitFor, which loops on it. The replacement should keep the same behaviour, so none of the assertions change. MainTabsTest still owns start and loginAsMember, so those calls stay. Whether MainTabsTest keeps a delegating idle or drops it needs a look across the other callers. The existing tests are the check: logins counting to 1 then 2, and login.isFinishing() after the negative upgrade button, should still pass unchanged.